The Compose alignment constants that layout code uses (the holder for Alignment.Horizontal and Alignment.Vertical values, box alignments and similar) live on a class with the opaque name ih0. References like ih0.M or ih0.q tell a reader nothing about what they are. This holder should be known everywhere by a name that says it holds the companion alignments, so layout call sites such as the text field content read plainly. Nothing about which alignment each call site uses, or how anything renders, should change.

In the two branches of TextFieldContent, each call to j65.m.v passes ih0.M as its fifth argument, between the false flag and this.state. Other files read fields from the same holder in the same way. GiftSendSheet and CallDiamondLambda assign ih0.n, ih0.o and ih0.r to Alignment.Vertical and Alignment.Horizontal locals. BoxKit.e receives ih0.e, and ColumnPolicyFactory.a receives ih0.q. So ih0 is clearly the alignment holder. Its name is the only problem here, and I want every reader to see CompanionAlignments instead.

I am doing a full rename of the class and keeping each field name (M, I, n, o, q, r, e) exactly as it is. I am not adding an alias or a forwarding class. A second name would leave two ways to refer to one thing, and old ih0 references would keep creeping back. I am also not renaming the single-letter fields in this pass. That would make the change much bigger, and I still need to work out what M or I actually represent, because they are passed to j65.m.v and p44.x rather than to a typed local. Within this file, only the two j65.m.v call sites reference the holder. Every other argument, including the composable keys, the padding values and the trailing change masks, stays as it is.

Other files have to change as well. MultiRoleHolder, GiftSendSheet, CallDiamondLambda, CloseConfirmDialogContent, AuthFlowComposable and BattleCardContent all use the holder, and there are probably more. I need to search the whole project for every ih0 reference so that nothing is left pointing at a class that no longer exists. The build is the main check, because a missed reference will fail to compile. Beyond that, a screenshot or layout test of the text field content in both branches should still show the same alignment. That would confirm that M still resolves to the same value it did before.